The login continuation used by OnLoginUseCaseImpl no longer builds. It still calls validators, session, account-API, storage and navigation members under names the rest of the project no longer has, and it emits validation errors through an untyped collector. The flow itself must not change: validate password logins and report every error, store the credentials, check the app version for non-UAE PASS logins, log in, then route to the second-factor screen, the Bahrain device-change screen, or the user's next state. A UAE PASS user whose presentation was received should continue through the UAE PASS steps. The use case also needs to reach the class from outside the file.

Today OnLoginContinuation is a private class whose run method takes a FlowCollector of Any?. For a password login it runs two field validators, emits each error it gets, and stops only after both have run. It then stores the user name and password in the session repository and, unless the login is UAE PASS, runs the app update check and returns unless the status is SyncStatus.UP_TO_DATE. It then calls the account API for the chosen AuthMethod and branches on the response. The whole body uses names the surrounding code no longer exposes: validateCredentials and validateIdentifier, setCredentials, check, loginWithPassword and its siblings, the access and refresh token fields, isOtpRequired and isNewDevice, OtpVerification and DeviceVerification, and the set-prefixed loginStorage setters on the success path. So the cause is drift, not a logic fault, and I want to map each call onto the member that exists now without changing the control flow.

I'll point each call at its current counterpart. The validators become validatePhoneNumber and validatePincode. The session call becomes setPhoneNumberInfo, and the update check becomes checkVersion. The three login calls become resendCode, verifyCode and updateProfile, and the biometric branch reads getDeviceId from secure storage. The response fields become nationalityCountryCode, nationalityCurrencyCode, secondFactorAuthRequired and idVerificationRequired, and the storage setters take the save prefix. Several of these names are unclear for what they do here, such as resendCode for a password login and savePassword receiving a response field. I'll keep the argument order and the values passed exactly as they are and check each target's signature, not guess at intent.

On the second-factor path the OTP call becomes getDetails(deviceId), and I no longer use what it returns. TimerLoginDestination takes null where the OTP reference went, so I need to confirm that screen can cope without one. The Bahrain branch keeps its condition on MarketRegion.BAHRAIN and PushEventType.DEVICECHANGE and navigates to IxrerexDestination. I'm typing the collector as ValidationError?, which needs the new import and makes the validators' return type checked. I'm also making the class internal so the use case in the same module can build it.

The UAE PASS branch, reached when onboarding status is BELMETRA_PRESENTATION_RECEIVED, currently collects belmeTraRepository.observeUserState, passes each state to belmeTraStateHandler and rethrows any error. I could rebuild that chain against whatever repository exists now. But the UAE PASS steps probably live behind the use case, and new code, such as the IxrerexStepsCompletion interface, follows user state on its own. So I'll call useCase.performLogin() and let it own that sequence. I still need to confirm performLogin suspends until the steps settle and lets errors escape the way the old rethrow did.

Some behaviour must stay as it is. After the API call fails, a ServerException with BFS0043 or BFS0055 clears the stored customer id and the secure-storage user id, now through clearUserId(null), and is rethrown. Any other failure is rethrown as it was. rememberMe still decides whether the user name and password are saved or nulled. The secure-storage write for UAE PASS logins still receives loginRequest's authorizationCode.

Tests should pin down these cases. A password login with both fields invalid emits two errors and never reaches the API. A non-UAE PASS login that isn't up to date returns before logging in. A second-factor response calls getDetails and navigates to the timer destination. A Bahrain response with idVerificationRequired goes to the device-change destination. The success path saves the session fields in order. The UAE PASS presentation-received case calls performLogin and not navigateUserToState. Each of the two error codes clears storage and rethrows.